The test that checks a plain user's portrait on her own post gets her user id by fetching the raw umeng login reply and cutting the "userid" value out of the JSON text by hand. That is brittle: a change in field order, spacing or quoting breaks it silently. It should get the id the way the app does, through the app's own login call and parsed response.

Right now aPlainUsersPortraitOnHerPostOpensNoCounsellorsPage calls ask on the umenglogin path with the test token and gets back a string. It finds "\"userid\":\"", skips 10 characters, and takes everything up to the next quote. This depends on the exact serialized form. If the server writes userid as a number, adds whitespace, or leaves the field out, indexOf returns -1. The test then takes a garbage substring or throws, and the failure has nothing to do with the portrait behaviour being tested. It also skips the app's real login path.

Instead I'll use DataCenter.getInstance().umengLogin with the same token, block on the first emission, and read getData().getUserId(). This goes through the same request and parsing the app uses, so any change to the login schema surfaces in the model layer. I need to import DataCenter. I should still check that blockingFirst works under Robolectric against TestServer, which is probably wired to the same base URL. The rest of the test stays as it is: postPage with the id, building WbDetailActivity, and waiting for tv_name to show 用户8000.